The post detail view's comment callbacks have misleading names. The one that refreshes modified comments and the one that drops deleted comments are both named as if they showed emoji data. The interface docs and parameter names repeat this. Rename them so the names say what the methods really do, which makes the presenter's change handling readable.

In PagePost, showEmojiComments takes an array of positions and the matching changed ClubBoardCommentInfo objects and replaces those entries in the list. showEmojiCounts takes deleted indexes and walks them from last to first, removing each one still inside the list size. Neither method deals with emojis. The names probably date from an earlier purpose, and now they hide what PostDetailPresenter does when a change set arrives with deletions, insertions and modifications. I'll rename them to updateComments and removeComments. The interface parameters called emojiCounts, including the one on appendComments, become positions, and the Korean Javadoc is rewritten to match.

This is a pure rename and no behaviour changes. The presenter calls, the PagePostView declarations and the comment about scrollToNewComment in PagePost all need to switch to the new names. Any other implementer of PagePostView, such as a test fake, probably needs updating too, so I'll check. Compiling is the main test. A test that checks deletions become removeComments and modifications become updateComments would be worth adding.